The RecyclerView helper that fires the end action every second while the whole list is on screen also fires when the list is only partly visible, such as when scrolled to the middle. The repeating end action should run only while every item is completely visible.

For a LinearLayoutManager, the helper gets the first and last completely visible positions. It treats the whole list as on screen when itemCount - 1 equals their sum. That sum is not a test of the range. With ten items, a window of positions 4 to 5, or 1 to 8, also adds up to 9. The helper then posts the runnable again after 1000 ms and fires the end action, although the list is neither at its start nor fully shown. I want the literal condition: the first completely visible position is 0 and the last is itemCount - 1. I also need to correct the comment above it.

Edge cases: with an empty list, the first position is probably NO_POSITION (-1), so the check is false. A single fully visible item passes. A test should cover these cases. It should show that a mid-list window whose positions happen to sum to itemCount - 1 does not post the runnable. It should also show that a list completely on screen still repeats the check and the end action.